The test checking that match cards drop their flags when rebound to a match with no logos depends on real flag images being copied into a temporary folder. It also waits up to ten seconds for those images to load before it can check anything. The test should be quick and self-contained, with no dependence on image files or load timing. It must still prove that stale flags are cleared on rebind.

Right now the test copies three flag PNGs from the stub data server's image directory into a temporary "images" folder. After that, rebindWithoutLogos polls with idleUntil for up to 10_000 ms until both the home and away flag ImageViews have a drawable. Only then does it blank the logo URLs and rebind. The real goal is narrower: when a card that already shows flags is rebound to a match without logos, both flags must go. How they got their drawables does not matter. So the waiting and the file copying are incidental, and they add a way for the test to be slow or flaky.

I plan to set R.drawable.ic_flag directly on homeFlag and awayFlag. That puts the view into the "showing flags" state without any loading, so the file setup in the test method can be dropped. The rebind and the assertions that the drawables are cleared stay as they are. I keep the helper shared by the live and upcoming lists, and I reword its doc comment to fit. The tradeoff is that the test no longer covers real image loading before the rebind. Other tests should probably cover that. What the test must still show is that a non-null drawable becomes cleared after the rebind, for both flags on both lists.